The point-matching helper `comparepoint` in SomeView copies its second argument into a local alias before using it. This adds clutter and makes the ±3 px closeness test harder to read. The check should read directly off the given point and behave exactly as it does now.

`comparepoint(fp, pp)` assigns `pp` to `p1` and never changes it. It then builds `p2` as `pp` shifted by 3 in each axis. The test is open on both sides: `p1.x - 3 < fp.x < p2.x`, and the same for y. The comment says that for pp at (100,100) this accepts 98..102 on each axis, which the strict inequalities confirm. `p1` is only another name for `pp`, so reading `pp.x` and `pp.y` directly gives the same comparison and removes a variable that suggests a copy where there is none.

I keep `p2` and the strict inequalities unchanged so the window stays exactly the same, including the edge values 97 and 103, which stay excluded. I also leave the `points.size() >= 10` return untouched. A test should check the boundaries for pp at (100,100): fp at 98 and 102 match, while 97 and 103 do not. It should also check that a match gives true with ten or more stored points and false with fewer.